Chapters that have no stored URL fail to load, or load the wrong text. The fallback looks them up by chapter title, not by the book they belong to. Chapters whose URL already uses https also get a stray "http:" put in front, so the download breaks. Both kinds of chapter should download correctly.

When txtChapter.getUrl() is empty, the loader asks BookRepository.getBookChapterUrl for a URL using the chapter's title and chapter_num. The title is not the identity of a book. Two books can have chapters with the same title, and the title passed here is the chapter's own title anyway. So the lookup can miss, or return another book's chapter. We already have catId, the book id. It is used to build the file through BookManager.getFileObj and to remove the book from the shelf when no URL is found. I'll pass catId to the repository instead, which keeps the lookup consistent with how the rest of this method identifies the book. I still need to check that getBookChapterUrl's parameter really means a book id and matches catId's type.

The scheme fix has its own bug. The check is !url.contains("http:"). An "https://..." URL does not contain "http:", so it becomes "http:https://...". Extending the condition to also skip URLs that contain "https:" fixes that. Protocol-relative "//host/path" URLs still get "http:" added, as they do now.

Tests should check that an empty URL is resolved using the book id, not the title. They should also check that https URLs pass through unchanged and that scheme-less ones still get "http:".